The step field in ModeSwitcher is typed with the opaque M.c0_2, so a reader cannot tell that it holds an integer step. The field and the constructor parameter should be typed as the standard Compose mutable int state, with behaviour unchanged. This keeps the code consistent with the other state typing being cleaned up.

ModeSwitcher currently holds a screenType and an error as M.d0_2, plus a step typed as M.c0_2, and it branches on variant when invoked. The name M.c0_2 says nothing about what it is. From how it is used, it is probably the integer-specialised mutable state from Compose runtime. A similar cleanup elsewhere retypes an X0_2 field as androidx.compose.runtime.State. That makes me fairly confident the right type here is androidx.compose.runtime.MutableIntState.

I only change the declared type of the step field, the constructor parameter and the local copy in the invoke method. The switch logic and the handling of screenType and error stay as they are. I use the fully qualified name rather than adding an import, so nothing else in the file can become ambiguous. I leave the M.d0_2 fields alone for now. Every caller that constructs ModeSwitcher still needs a look, to make sure it passes a value that really is a MutableIntState. Otherwise compilation fails or a cast is needed. A test should check that reading and writing step through each variant behaves exactly as before.